The point-deduction screen still calls the old message helper when input is empty or exceeds the available points. The shared base-activity and API helpers are being renamed across the app, so this screen needs to use the current toast helper to keep compiling and showing those warnings.

Right now AimPointSelectActivity calls showMessage in three places. The first is the text-change check, when the typed value parses above availableAmount. The other two are in the confirm path, once for empty input and once for an over-limit value. The other activities are moving from showMessage to showToast as part of a broader rename of base-class and client helpers, and showToast already appears elsewhere in this code. So these call sites need to follow, or they will probably stop compiling once the old name goes away.

I'm swapping only the method name and keeping the string resources and branch conditions as they are. That way the user still sees aim_deduction_use_desc or aim_common_input_dedu_points in the same cases. The comparison stays a strict "greater than", so an input exactly equal to availableAmount is accepted. It's worth looking for any remaining showMessage callers in this class. A quick check should confirm that empty and over-limit entries still show their toasts and don't return RESULT_OK.